This Compose list-item code still calls project-local runtime shims: ComposerDefaults.Empty for the remember sentinel, and ComposableLambdaFactory.create for the slot lambdas passed to ListButton. It also passes shouldExecute its arguments in the wrong order, with the skip flag second. The rest of the codebase is moving to the real androidx.compose runtime API, so this file should do the same. That keeps behaviour consistent, lets the shim packages be dropped, and means the code builds against the standard runtime signatures.

Right now LicenseListItem gets its input from the licenses list by idx. It asks composer.shouldExecute whether to run the body and passes dirty & 1 first and the masked comparison (dirty & 0x93) != 146 second. It checks the remembered LicenseLoader against ComposerDefaults.Empty, and it builds the two TextLabel slots through ComposableLambdaFactory.create with only a key, the lambda and the composer. These names come from the app.compose.runtime and annotations3 packages, which the related files are also leaving behind for androidx equivalents.

The standard Composer.shouldExecute takes the boolean "parameters changed" flag first and the int first-bit mask second, so I swap the arguments. The logic stays the same: the body may be skipped only when the masked flags equal 146. For the sentinel I use Composer.Companion.getEmpty(), which is the value rememberedValue returns when nothing is stored yet. That keeps the "invalid || empty" check correct, and the LicenseLoader is still rebuilt whenever owner, stateHolder, str, str2 or context changes. For the slots I use ComposableLambdaKt.rememberComposableLambda with the same keys (2104397276 and 1394085217), tracked set to true, and 54 as its changed flags. That gives stable, remembered lambdas, which matters because ListButton is probably compared for skipping. The ListButton call's trailing 1572912 and 444 stay as they are.

After this, the unused imports of ComposerDefaults and ComposableLambdaFactory go. Other callers of the old shouldExecute order, ComposeState helpers and Modifier2 types change the same way in the other files, and any remaining users still need a look before the shim packages are deleted. A test should check that a changed license string rebuilds the click action and its label. It should also check that unchanged inputs with dirty flags of 146 skip recomposition.